The ad-loading calls in the V navigation screen still use the old names on the ad loader: the static preload helper and the onLoaded result hook. The ad module now exposes one naming scheme, and the other screens are moving to it. The V screen should preload its native and result slots and react to the result interstitial through that same scheme. This keeps it compiling and consistent with the rest of the app.

Today this fragment calls ad.OpenAdmob.preload for vNativeLoader, resultInterLoader and resultNativeLoader in M(). In the auto-connect path it also preloads resultInterLoader and registers AutoConnectCoroutine through argInterLoader.onLoaded. Once the interstitial is ready, that coroutine cancels the animator early so the toggle fires. The ad class is being consolidated. Router, Boost, BoostSpeed and Failed all move to OpenAdmob.load for preloading, and Router moves to listenResult for load callbacks. The old preload, onLoaded and loadDefault spellings are probably going away, so this file has to follow them.

The change is a rename only. I keep the arguments exactly as they are (0, 1, null) and keep the same slots and call order. The early-cancel behaviour of AutoConnectCoroutine must stay the same. I use the short OpenAdmob name, so I need to check that the import is in place. A test should check that M() requests all three slots. It should also check that a loaded resultInterLoader still ends the animation early and triggers the toggle. If the ad never loads, the animation should still run to completion.